Many screens pass the bare number 1000 to HttpSetting.setType when they build a JSON request. This magic value says nothing about what it means and is repeated everywhere. Requests should name the request type through a shared, readable definition, without changing behavior.

In InvitationCodeActivity, the projects/join request is built with setFunctionId, setUrl, setHttp_type(2), and JSON params, and its type is set with setType(1000). Other screens do the same: ChangePasswordActivity, ResetPasswordActivity, MassChatActivity, AboutActivity, and more. The literal is probably what the HTTP layer reads as "JSON response", but nothing at the call site says so. Changing it in one place would mean hunting through every file. MassChatActivity already uses ConstHttpProp for clinic_url, so that config class is the natural home for a named TYPE_JSON constant. I'd rather put it there than add a separate setter or enum, which would touch the HTTP task's handling.

In this file the work is to import ConstHttpProp and swap the literal. Nothing else in the request changes. The constant must equal 1000 exactly, or routing of responses will quietly break. I still need to find every remaining 1000 passed to setType in the other screens. A test should show that a request built with the constant gets the same type value as before.